Three Zaozhuang personal-services tests click the submit button on the photo-upload screens by its visible label, "提交申请" or "上传照片". The label text is not a dependable target, so these tests are brittle. They should tap the upload button by its view id instead, so they stay stable whatever the button says.

Today the social-security card application test, the ID-card photo upload test, and the non-apply-mode UploadSiPhotoActivity test all choose a photo through tv_choose_photo and P13Steps.pickPhoto. They then find the submit control by its caption. The button's text differs between flows: "提交申请" on WhUploadSiPhotoActivity and "上传照片" on the upload screens. A text lookup depends on that caption and on the device helper resolving text to the right view. It can fail when the caption changes or when another view carries the same text. The photo-choosing step already taps by id, so tapping the button by its id, which is probably btn_upload on all three screens, is the consistent fix. I still need to confirm that id in each activity's layout.

I am keeping plain device.tap rather than P13Steps.tapBelow. Nothing here suggests the button sits off-screen the way the Liaocheng pickers do, but I should check this if a tap misses. The assertions stay the same: the "社保卡申请已提交" or "照片上传成功" message, the stored yhbh "0102", and a non-null photo.